Per-device lineup data (saved channels, lineup id, area id and sp id) is keyed by the device's type code instead of its own id. Two set-top boxes that share a type code therefore overwrite each other's channel lists and settings. Each device should keep its own lineup and preferences, so that switching between boxes shows the right channels.

Right now GetLineupByAddressTask calls LineupDao.saveChannels and DeviceManager.setLineupId with getCurrentDevice().getTypeCode(). It also stores areaIdKey and spIdKey with the type code as the suffix. The type code describes the kind of device, not which device it is. So anything written here collides across devices of the same type. The same pattern shows up in LineupManager, GetFirstLineupTask, ProgramDataTask, LineupSettingActivity, the channel list screens and TvWallPanel's selected-tab key. Switching only one writer would leave readers looking under the wrong key. I need to move every reader and writer to getId() together.

I considered keeping type code and adding a device suffix, but getId() is already the natural per-device key. It matches what findByDeviceId suggests. Existing data saved under type codes will probably be orphaned. That is probably acceptable, since a lineup reload repopulates it. areaId and spId are still written even when no channels were saved, and they must land under the same id key that LineupSettingActivity reads. Tests should assert that findByDeviceId(getId()) returns the saved channels and that areaIdKey plus getId() holds the area id. StbChooseFragmentTest and LearnIRActivityTest need the same switch.